The play-stage tests leave two gameplay rules unchecked. One is that the item key picks up the spear, which gives the hero +2 speed, and that pressing it again drops the spear back on the ground. The other is that the exp-threshold levelling rule keeps the level cap. A regression in either would go unnoticed, so both need coverage.

The walking test already moves the hero, follows the camera and attacks a soldier, but it never tries the item key. I'll walk the hero to 136,232, where the spear probably lies, and press '1'. Then I check that hero().owner.animId becomes 43 and flagN becomes 4 + 2, since object kind 20 adds 2 speed from pairTable. Pressing '1' again should restore animId 3 and flagN 4, and actor(90) should exist again, which means the spear is back on the ground. This goes before the soldier fight so the attack steps still start from the same state.

In the levelling test, the exp path already shows the cap at 40. The second rule reads thresholds from misc.dat's ids table, which is empty in the shipped data, so I'll swap in GameData.ids = {0,0,0} only for the test. I reset levelIndex to 0, run a few frames, and assert that the level stays 40 and levelIndex stays 0. Then I restore the original array so later tests see the real data, as the existing code already does by resetting level and exp.